The splash ad class treats its ad listener as optional, so every show, click, close and render-failure callback is null-checked. Callers should always supply a listener, and these events must always reach it instead of possibly being dropped without notice.

In the splash ad class, the CSJSplashAd.SplashAdListener callbacks (onSplashAdShow, onSplashAdClick, onSplashAdClose) and onSplashRenderFail all forward to adListener through safe calls. That means adListener is probably declared nullable, so a missing listener just swallows events. The intent is that a splash ad always has a listener, so I want the type to say so. I'll make adListener non-null where it is declared and call adShow, adClick, adClose and adError directly. The render failure still passes an empty message to adError, matching the comment that it differs from a load failure.

Making the listener non-null is better than keeping the safe calls and adding a runtime check, because the compiler then enforces it at construction. Any caller that passes null or leaves the listener unset now fails to compile. Those call sites, and the load-failure path, still need a look. A test should confirm that each SDK callback reaches the listener exactly once, and that a render failure delivers adError with an empty string.